This drive-test history screen still imports BaseActivity, TesttingHistory and the slide-list widgets from their old locations. Those classes now live in shared libraries, so the screen should use the same shared classes as the rest of the app and keep building and behaving as before.

The activity currently extends BaseActivity from com.huawei.acceptance.common. It reads TesttingHistory records from com.huawei.acceptance.model.history, and it uses SlideView and SliderListView from com.huawei.wlanapp.commview. Those classes now live in com.huawei.acceptance.libcommon, com.huawei.acceptance.datacommon.database.bean and com.huawei.acceptance.libcommon.commview. The sibling history and drive-test screens are switching to those packages at the same time. I repoint the imports rather than keep copies or aliases in the old packages, because duplicate class definitions would split the type hierarchy. They would also break the records handed between SpeedDao and DriveTestAdapter.

SpeedDao and DriveTestAdapter keep their imports. I still need to check that SpeedDao returns the datacommon TesttingHistory and that DriveTestAdapter takes the libcommon SlideView, or the types will no longer match. Nothing here changes behaviour, so the check is that it compiles and that the list still loads and swipe-to-delete still works.